The feed data loader no longer lines up with the classes it talks to. The data coordinator, the string-constant helper, the loader config, the network perf marker logger and the network-error message have all been renamed elsewhere, but this loader still calls them by their old names, so it no longer builds. Please bring the loader in line with those names without changing what it does. Head loads, preloads, prefetches, storage writes and purges, and the network marker start and end should behave exactly as they do now.

The loader drives the active coordinator from the state machine's transitions. On a head load it checks the current state. If it is PREFETCHING, it only loads from storage. Otherwise it prepares the fetch, serves from the pool when preloading has completed or loads from storage when it has not, and then fetches from the network. Preload prepares the fetch only when the state is not PREFETCHING_COMPLETED, then loads from storage. Prefetch prepares the fetch and then fetches from the network. Each step goes through a coordinator method: prepareFetch, loadFromStorage, loadFromPool and fetchFromNetwork.

Those methods now exist only under new names: restartStateMachine, loadStorageStories, sendStorageStoriesEvent and performNetworkHeadFetch. Other helpers this file uses have been renamed the same way. ConstStrings.get is now getString. The config field maxStoriesInStorage is now storageLimit. On DirectMarkerLogger, quickPerformanceLogger is now logger and instanceKey is now instanceId. NetworkErrorEvent is now NetworkErrorAction. Until every use here follows those names, this file will not compile.

I am keeping this to a one-to-one swap of names at each call site. The order of calls and the branch conditions stay exactly as they are. That includes the PREFETCHING check, the PRELOADING_COMPLETED check that marks crf_storage_head_load_skip and serves from the pool, and the PREFETCHING_COMPLETED guard in preload. I could add forwarding methods under the old names on the coordinator and logger, the way some neighbouring classes carry aliases. That would leave two names for one operation and put off the cleanup, so I'd rather point every caller at the current names. The purge step has two uses of the limit: the debug log argument and the PurgeStoriesRequest built for each feed type. Both have to read storageLimit so they keep agreeing. The network marker start and both ends must read and write the same field, which is now instanceId. The success path still ends with action 2 and the error path with 3, both on marker 36896769. A half-renamed pair would not compile anyway, but it is still worth checking that all three sites moved together.

Some names do not move. The local variable in onNetworkRequestStarted stays instanceKey. It is only local, so the field rename does not affect it. A few comments still mention prepareFetch and maxStoriesInStorage. They still describe the behaviour correctly, but the wording should probably be refreshed later so readers can find the methods. The ServiceLocator lookups for PerfTracker, with their numeric ids, stay as they are.

Beyond this file, any other callers of the old coordinator or logger names probably need the same treatment. I'll search the project for the old identifiers before calling this done. Any mocks or fakes of DataCoordinator in tests also need their method names updated.

Tests should pin down that behaviour is unchanged. For a head load in PRELOADING_COMPLETED, sendStorageStoriesEvent runs, loadStorageStories does not, and performNetworkHeadFetch follows, with restartStateMachine called first. In PREFETCHING only loadStorageStories runs, with no restart and no network fetch. Preload skips the restart when the state is PREFETCHING_COMPLETED and performs it otherwise. Prefetch restarts and then fetches with the PREFETCH cause. Purge requests carry the configured storageLimit for each feed type. The network marker ends with the started instanceId, using 2 on success and 3 on error, and an error posts a NetworkErrorAction message.